When the sent-intentions screen is recreated, for example after a screen rotation, it ends up with a duplicate copy of the sent intention list stacked in the anchor view. The screen should show exactly one list after recreation, the same as on first launch.

Right now MySentIntentionsActivity's onCreate builds a new SentIntentionListFragment every time. It adds that fragment to R.id.anchor_view and commits. After a configuration change, the FragmentManager restores the fragment that was attached before. Then onCreate adds another one on top, so each rotation adds one more list. The saved fragment's state also gets hidden behind a fresh copy.

The usual fix is to do the add only when savedInstanceState is null. On recreation the restored fragment is then left alone. I could instead look up an existing fragment by tag or by container id, or call replace rather than add. But replace would throw away the restored fragment's state. The null check is the standard idiom and needs no tag. A test should rotate or recreate the activity and assert that anchor_view holds exactly one SentIntentionListFragment.